The club creation flow with an uploaded icon is hard to follow because the names don't say what happens. A private method called loadName actually uploads the club image, and the observer that creates the club talks about "first/second values" and a "name" that is really the icon url. Rename these so the code reads as what it does, with no change in behaviour.

Right now ClubEditViewModel has a private helper, loadName, that calls getRepository().updateClubImage with the image path. It wraps a ClubImageObserver that feeds the given result holder. createClubWithUpload passes it an UploadedIconCreateClubObserver built from name and desc. That observer stores them as firstValue and secondValue and receives a String it calls name. It skips null or empty values, then calls createClubWithIcon(firstValue, secondValue, name). The value coming in is really the uploaded icon url, and the two fixed values are the club's name and description. So every name on this path misleads the reader. I'll rename loadName to uploadClubImage and change its single call site in createClubWithUpload.

In the observer, the fields become name and desc and the onChanged parameter becomes iconUrl. Its Javadoc and the comment on skipping empty values get rewritten to match. The argument order to createClubWithIcon stays the same, so behaviour shouldn't change. This is purely a rename. I'd check that nothing else calls loadName, though it's private, so it probably doesn't. A test should pin down two things. An empty or null url must not create a club. A non-empty url must lead to createClubWithIcon with name, desc and that url, in that order.